The folder picker's button-content class is hard to read. Its one shared state field is called pathState, but only the "select" button treats it as a path string. The "Load" and SAF buttons read the same field as a Boolean (busy or custom-SAF). Its constructor and invoke arguments also have meaningless names like obj, obj2 and i. Please give these names that say what the values are, so the next person does not assume the field always holds a path. Rendering and behaviour must stay exactly the same.

FolderPickerButtons is a three-way Function3 selected by kind. Kind 0 reads its shared state as a String and shows "Select Root Folder" when it is empty, otherwise "Select This Folder". Kind 1 reads it as a Boolean and shows "Load" when false or a 16-unit spinner when true. Every other kind reads it as a Boolean too and draws a folder icon, a spacer and "Change SAF" or "Custom SAF". All three read a field named pathState. The header comment already explains that its type depends on kind. The name says the opposite, which is a trap for anyone who reads only the field declaration or a call site.

The root cause is naming, not logic. The field holds whatever drives the button's label, and its meaning changes with kind. The constructor parameters mutableState and i, and the invoke parameters obj, obj2 and obj3, hide that the arguments are the row scope, the composer and the changed flags. The locals intValue, intValue2 and intValue3 hide that they are those flags.

I considered splitting the class into three separately typed classes, one per kind, which would remove the shared untyped state. That changes the shape that callers and the composable-lambda wrappers depend on, and it is more than this cleanup needs. Plain renames are enough here: labelState for the field and the constructor parameter, and kind for the selector argument. The invoke parameters become scopeArg, composerArg and changedArg, and the flag locals become changed, changed2 and changed3. The header comment that names the shared state gets the new name too. I keep the constructor's parameter order (state first, then kind), so positional call sites need no edits. I still need to check whether anything outside the class reads the field by name.

The same pass covers the sibling classes, where the pattern repeats. In FolderEntryRow the list field folders holds TreeEntry items that include files, so it becomes entries. Its constructor arguments become entries, onEntryClick and pathState, and its invoke arguments become itemScopeArg, indexArg, composerArg and changedArg. The locals become index and changedFlags, and the comments that mention folders follow the new name. FolderPickerContent and EntryListContent get descriptive invoke parameter names in the same style. In those classes pathState keeps its name. I still need to check each use to confirm nothing there also needs relabelling, since one FolderPickerContent branch already reads it into a local called busyState.

Edge cases are about not changing semantics by accident. The skip checks must keep the same masks and values. The buttons skip when the flags masked by 17 equal 16 and the composer can skip. The entry row skips on 147 equal to 146. The content skips on 3 equal to 2. The replaceable group keys in kind 1 and the Text argument lists must stay as they are. Only identifiers change, so the string-versus-Boolean cast behaviour stays as the header describes it. This cleanup does not address that.

A test should pin down the visible output for each kind before and after. Kind 0 with an empty string should show "Select Root Folder", and with "docs" it should show "Select This Folder". Kind 1 should show "Load" when false and the spinner when true. The default kind should show "Change SAF" when true and "Custom SAF" when false. For the entry row, a list of entries rendered through EntryListContent should still produce one row per entry, and tapping a row should still reach onEntryClick. If those hold, the rename is purely cosmetic, and a build confirms no external references were missed.